ElevationOverlayProvider currently reads its theme values through the project's own ThemeAttributes and ThemeColors helpers. Those helpers duplicate what the Material Components library already provides. The provider should read the overlay flag and colors through the library's standard utilities, so the project keeps one source of truth for theme lookups and the duplicate helpers can be retired.

Right now the constructor takes four values from the context's theme. It resolves elevationOverlayEnabled as a boolean with a default of false, through ThemeAttributes.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor, each with a default of 0. The library exposes MaterialAttributes.resolveBoolean and MaterialColors.getColor. The call shapes and defaults appear to match, so I can switch the two imports and rename the four calls with the same arguments. The density lookup and everything after it stay as they are. Rewriting the local helpers in place would leave the duplication in the project, so I'm not doing that.

I still need to check that the library versions treat a missing attribute the same way, returning the default rather than throwing. Other classes probably import the old helpers too, so those need the same switch before the helpers can be deleted. A test should pin down that each value still resolves to its default when the theme leaves the attribute unset, and picks up the theme's values when it sets them.